On the order confirmation screen, tapping submit without picking a voucher quietly leaves a fake, empty voucher behind. If the order total is worked out again afterwards, the screen crashes while reading that voucher's amount. "No voucher chosen" should stay just that, even after a submit attempt. The order should still go out with bonus id "0", and recalculating the total should never fail.

Right now `validateAndPrepare()` replaces a null `voucher` with a new `ItemPreferenceVoucher` whose only field set is bonus id "0". The argument builder relies on that, because it dereferences `voucher.getBonus_id()` without a check. The total calculation treats any non-null `voucher` as a real choice and calls `Float.parseFloat(voucher.getType_money())`. Once a submit attempt has planted the placeholder, a later recalculation feeds that parse a missing amount and throws. The existing comments admit both couplings. The root cause is that the placeholder blurs "no voucher" with "a voucher worth nothing".

I could give the placeholder a type money of "0", or guard the parse. Either one keeps a fake object that other `voucher != null` checks would probably mistake for a real choice. Instead I stop creating the placeholder and keep `voucher` null. The argument builder then sends "0" when it is null. The total calculation's existing null check already skips the deduction. A test should submit with no voucher and check that bonus id "0" is sent. It should then recompute the total and confirm there is no crash. A second run with a chosen voucher should confirm its amount is still deducted.